Island data cannot yet be loaded or saved through kotlinx.serialization. The Island model's serializer table and its missing-field check use lazy and descriptor calls that the real Kotlin and kotlinx APIs do not provide. Island lists should decode from JSON, with lessons optional and defaulting to an empty list. An empty lessons list should not be written, and an island missing any required field should be refused, as lessons already are.

Right now `Island.SERIALIZERS` is typed `LazyValue[]` and built through `LazyFactory.create(InitMode.PUBLICATION, new SerializerProvider(...))`. The field-mask constructor reports missing fields through `IslandSerializer.INSTANCE.descriptor()`. The serializer reads `Island.SERIALIZERS` as a `kotlin.Lazy[]`, calls `getValue()` on slot 8, and exposes its descriptor as `getDescriptor()`, the `GeneratedSerializer` method. So Island and its serializer do not line up. I am switching the table to `kotlin.Lazy[]` created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which keeps the PUBLICATION mode the comment documents. The provider becomes `ChildSerializerProvider`, still built with `(byte) 20`, whose meaning is unclear to me. The missing-field path calls `getDescriptor()`. I am not writing a separate lazy wrapper, because the Kotlin standard library already supplies one.

The mask rule does not change: `255 != (seenFields & 255)` requires bits 0 to 7 (id through lessonCount), and bit 8 (value 256) for lessons stays optional. The constructor still throws after `throwMissingFields`. The tests should decode an island list with and without lessons and check that the missing list comes back empty. They should check that an empty list is not encoded, and that dropping a required field such as `lessonCount` raises `MissingFieldException`. AchIsland gets the same coverage.